Several activities in the photo frame editor use local and field names that say the wrong thing or nothing at all. In the portrait frame activity, the counter that cycles text alignment is called fontIndex, so it reads as if it picks a font. Locals there are named last, ints, temp and SelectedImage. Similar misleading names turn up in the share screen, the splash/menu screen and the landscape frame activity. This slows down anyone reading or changing the code. I want the names to say what each thing holds, with no change in behaviour.

In Act_FramePort, the field fontIndex starts at 1. The align click listener steps it 1 → 2 → 3 → 1 and sets the edit text gravity to left, right and center along the way. Nothing about it picks a font, yet it sits right under the font asset array, so a reader naturally links the two. I'll rename it alignIndex, which matches what TextAlignClickListener does with it. Act_FrameLand has a field defaultSlot starting at 1 that I plan to rename alignIndex as well. I'm assuming it plays the same role for the landscape text dialog. That still needs a look, because whatever reads it in that file has to be updated too.

The other names in the portrait activity are plain locals. In captureLayout, last holds the FrameLayout that gets drawn into a bitmap, so frameLayout fits. In pickImage, ints becomes intent. In the sticker dialog setup, temp is the RelativeLayout found by R.id.relativeIds whose height is set to 0, so relativeIds is the honest name. In onActivityResult, SelectedImage becomes selectedImage, following Java's lowerCamelCase convention for locals. In the save routine, the croptToContentBitmap temporary is misspelled and used once, so I'll inline the cropToContent call straight into compress. That cuts the name and the odd indentation without changing what gets written.

Elsewhere, Act_Share calls its ACTION_SEND intent bluetoothIntent even though it queries every image share target, so it becomes shareIntent. The File named one becomes file, and shareImages, a single ImageView, becomes shareImage. In Act_Slash, the "sticker" dialog, grid and adapter actually list frames or backgrounds through BackgroundAdapter, so they become frameDialog, frameGrid, frameAdapter and showFrameDialog. The comment there that names the method has to follow. The intent local shivd becomes intent. In Act_FrameLand, alignGrid and alignLayout are bound to gvText3 and linearText3. I plan to call them backgroundColorGrid and backgroundColorLayout, since the landscape screen appears to use that slot for text background colour. I'll check how they're used before committing to that name. The onWindowFocusChanged parameter isTerminative becomes hasFocus, the framework's own meaning.

I'm doing this as a pure rename rather than also restructuring, for example turning alignIndex into an enum. An enum would be cleaner, but it would change the type other classes touch and mix behaviour risk into what should be a reviewable no-op. The existing listener also has a branch where values outside 1–3 only change highlights. I'm keeping that logic exactly as it is and only updating its comment to use the new name.

The edge cases are all about references. fontIndex and defaultSlot are package-visible fields, so every listener class that reads them must be renamed in step, or the build breaks. TextAlignClickListener is one I know of, and there may be a landscape counterpart. The font asset names must keep their upper-case .TTF extensions untouched. The request code 1008 in pickImage must still match the check in onActivityResult.

Testing is mostly compile-level, plus a behavioural check that nothing moved. Tapping align should still cycle center → left → right with the same icons. The sticker picker should still collapse the relativeIds section. A saved image should still be the cropped JPEG at quality 90. Choosing landscape or portrait in the menu should still open the frames or backgrounds grid respectively.